The metadata loader callback's two methods are named C and D, and the comments refer to other state by single letters such as c, b and a. Readers cannot tell which method handles success and which handles failure without tracing the callers. The methods and comments should read plainly: one for a failed load, one for a finished load. Behaviour must not change.

ServiceHolderCallback overrides the abstract methods of MetadataRepoLoaderCallback. C receives a Throwable and forwards it to holder.emojiCompat.onMetadataLoadFailed. D receives the loaded ty result, stores it as holder.metadataRepo, builds a processor, and runs processor.M over a string made from a code-point array. Then, under the write lock on initLock, it publishes state 1 and drains the queued callbacks so they can be posted to the handler once the lock is released. The method names give no hint of this split, and comments such as "setting c and draining b" only make sense if you already know Gate's fields. I'm renaming C to onFailed, D to onLoaded and M to process, and rewriting the comments to use loadState, initCallbacks, mainHandler and initLock, which are the names used in Gate's doc. I'm also dropping the stray "a" in the failure comment.

I could leave the names alone and explain them in comments instead, but the callers would still read poorly, so renaming is better. The abstract class has to be renamed together with this subclass. Every other subclass and every call site of C, D and M probably needs the same update, and the processor class's method also needs renaming to process. Those places still need checking. The bodies, the locking order and the post-after-unlock behaviour stay the same. Existing tests for a failed load and for a finished load, including callbacks queued before the load, should keep passing with only the new names.